The camera screen's photos don't reflect what the user set up. Every shot comes out at the preview frame's size, whatever resolution was picked in settings. The beauty level is stored but never changes the picture. On the screen after the shot, a photo carrying a VIP-only watermark template can be saved to the gallery by anyone, though the local-picture editor already asks non-members to go VIP first. I want three things. Photos come out at the chosen resolution with the frame's shape kept. A non-zero beauty level visibly smooths the photo and level 0 leaves it alone. Saving a VIP-template photo goes through the VIP dialog.

Today the shutter takes one preview frame and turns it upright with a matrix, mirroring it for the front camera. It then draws the watermark onto a same-sized bitmap. So the photo is exactly the preview size: in the Robolectric setup that is 480 by 640, which is what my current test asserts. `changeBeautyLevel` only stores the level "for the renderer", and nothing in the capture path reads it. In `RecordAfterActivity` the save button calls the assets helper directly for any photo, so the VIP status of the watermark the photo was taken with is never checked.

For resolution, the cheapest place to act is the matrix that already rotates and mirrors the frame. I'll post one uniform scale that brings the frame's longer side to the chosen resolution's long side. `Bitmap.createBitmap` with filtering then does rotation, mirroring and scaling in one pass, and the aspect ratio is kept by construction. I'd rather not create a second scaled bitmap afterwards, because that doubles memory for large resolutions. The same factor also works when the chosen size is smaller than the frame, since it simply shrinks the frame. The watermark is composited after this step, so it lands at the photo's size. My test can check this by picking resolution id 1 through `SharePreferenceUtils`, expecting 1440 by 1920, and scaling the watermark's on-screen position by 1440 over the view's width to sample a pixel inside it.

For beauty, I want a smoothing step whose strength grows with the level and which is skipped entirely at 0, so level-zero photos stay byte-faithful to the frame. The test needs a frame with sharp detail. Black and white luma stripes 3 pixels wide across the Y plane will do, with the rest left as neutral grey chroma. After the 90-degree turn those stripes run across the photo's middle column. Sampling red down the top half of that column should give the full range on a level-zero shot and a clearly narrowed range once smoothed. The top half probably keeps the sample away from the watermark. The shot I expect to be sharp is taken with the camera the screen opens on. After `imgCameraSwitch` I expect the front camera to carry a non-zero level. That default still needs a look in the level-handling code before I rely on it.

For the VIP gate in `RecordAfterActivity`, I'll follow what `EditLocalPictureActivity` does rather than inventing a new flow. The watermark id already travels in the intent, so `DataUtils.isVipTemplate` can decide. A non-member gets a non-cancelable `VipDialog` tagged "VipDialog", whose confirm runs `VipLauncher.optionVip` and saves on success. Anyone else goes straight through `optionVip`. Free templates keep saving immediately. Pulling the existing save-and-toast code into its own function lets all three paths share it.

Because the test now shoots several times, I'll factor the click, preview callback, looper idle and next-started-intent steps into a small `shoot` helper. That also keeps the beauty test short.

The resolution test should go on to apply template 3, which is presumably a VIP one, and shoot again. It should open `RecordAfterActivity` with that intent, press save, and assert two things: the "VipDialog" fragment is present, and no file with that photo's name appeared in the gallery directory. The first save in that test should still produce the gallery file, which pins down that free templates are unaffected.